The observer that handles quote results receives its value as Any and checks it against the Success, Error and Loading states of the generic NetworkResult by bare class name. That probably no longer compiles. It should compile again, and the progress bar and logging behaviour should stay exactly as it is.

FunctionObserver is an Observer<Any>. In this branch it casts the value to NetworkResult<MyQuotesData> and the cast is unchecked, so the type argument does nothing at runtime. It then matches on NetworkResult.Success, NetworkResult.Error and NetworkResult.Loading without type arguments. Those subclasses are generic. My guess is that Kotlin cannot reliably infer their argument from a subject that started out as Any, and it rejects the bare form. DeleteItemObserver matches an untyped value the same way and needs the same fix. CreateMyListObserver is typed as Observer<NetworkResult<MyListResponse>>, so its bare checks can stay.

I am writing the checks as star projections, such as Success<*>. A concrete argument like Success<MyQuotesData> is a check against an erased type. The compiler would reject it or warn about it, and it would add nothing the earlier cast doesn't already say. The star form is exactly what the runtime can check, so behaviour does not change. Success still logs the data, Error still hides the progress bar, and Loading still shows it.

A test should feed each state into the observer and confirm the same log lines and progress-bar visibility as before.